The UI service locator's lazy getters for the chat listener, the conversation repository, the chat message repository and the KB repository are not correct under concurrency. When two threads ask for the same dependency at about the same time, each can build its own instance, so parts of the UI end up holding different objects. Each provider should hand out exactly one instance, whichever thread asks first.

Each provider in KusUiServiceLocator reads its cached field and, if the field is null, enters synchronized(this) and calls the matching create function. Inside the lock nothing checks the field again. If thread A and thread B both see null, B waits on the monitor while A creates and, presumably, stores the instance. When B then gets the lock, it calls createChatListener, createConversationRepository, createChatMessageRepository or createKbRepository all the same and overwrites what A built. The lock only serializes the duplicate creation; it does not prevent it.

I want the usual double-checked pattern: read the field again inside the lock and create only when it is still null. This keeps the cheap unsynchronized read on the hot path, unlike putting the whole getter under the lock. I am not switching to `by lazy` because the create functions probably also assign the fields and may be reset elsewhere. I still need to confirm that the create functions store into the fields, and that the fields are @Volatile so the read outside the lock is reliable. A test should start many threads calling each provider at once and assert that they all get the same instance.